The automation update helper no longer compiles against the reworked auth and automation API code. AuthToken now sits directly in the api package, not under api.Auth. The repository calls now take different parameter names. Creating and updating an automation should build and work again.

The extension function updateAutomation in package automation imports AuthToken from api.Auth. The repository's update call takes named arguments automationId and token, and the create call takes token. In the automation4 AutomationApi interface, the token parameter is now called idToken and the path id is called id. That interface also imports AuthToken from api directly. The view model's delete and list calls are moving to the same names, so this file is probably the one still left on the old ones. I need to check that the repository the view model holds uses the names of AutomationApi.

I keep named arguments and do not switch to positional ones. Named arguments make the call robust if the parameters are ever reordered, and they match how the rest of the view model calls the repository. The branch logic stays the same. A null or empty automation id still means create, and anything else means update. Both paths still pass AuthToken.IdToken2. A test should mock the repository and check two things. With no id, createAutomation is called. With an id, updateAutomation is called with that id and IdToken2.